The display mode selection dialog, like several other views in the app, looks up its layout, view ids and label strings through separate resource-id holder classes (Layouts, Ids, Strings) instead of the app's generated R class. These wrappers sit outside the normal Android resource path, fragment references across modules, and make resource lookups inconsistent. The dark mode option rows should resolve their layout, headline id and DARK/SYSTEM/LIGHT labels directly through the app's own generated resources, with no change in behaviour.

Today DarkmodeOptions inflates view_dialog_list_item_darkmode through Layouts, finds the headline VialogTextView through Ids.view_list_item_darkmode_headline, and getDarkmodeLabel maps each DisplayMode to Strings.settings_darkmode_dark, _system or _light. Those holder classes in the resources package only mirror what the generated R class of de.elnovel.mvgfahrinfo.muenchen already provides. The same pattern, with slightly different package names such as app.resourceids and resourceids, shows up in LanguageOptions, PullToLoadView and MessageListFragment. So I am replacing it everywhere in one sweep rather than adding another alias layer. Keeping the holders and merely unifying their package would still leave two sources of truth.

The resource names stay identical, so each reference swaps mechanically: Layouts to R.layout, Ids to R.id, Strings to R.string. The other files need Drawables to R.drawable and StyleableIds to R.styleable as well. I drop the three resources imports and import R instead. The row-sizing logic and the null-parent inflation are untouched. Once every caller has moved, I still need to check whether the holder classes can be deleted. A useful check is that each DisplayMode still yields the same label string and that the row still inflates with its headline found. A build catching any misnamed resource is the main guard.